The summoned cryomancer's code has accumulated some clutter. It declares throwaway locals that are used once, right before an instanceof check or a null check. These include the manager owner lookup, the level and the entity fetched by UUID, the attacker in hurt, and the target in the idle potion logic. It also casts this and the owner to Entity in the friendliness checks where nothing needs the cast. This makes the owner, friendliness and damage logic harder to read than it should be. I want that code tidied so the intent is plain, with behaviour left exactly as it is.

The class resolves its summoner in two steps. On the server it first asks SummonManager.getOwner and returns the result if it is a LivingEntity. Failing that, it uses ownerUUID: if the level is a ServerLevel it looks the entity up by UUID, and otherwise, or when that lookup finds no living entity, it falls back to finding a player owner. Each of these steps goes through a one-use local such as mgrOwner, lvl or e, which is then tested with instanceof. Java's pattern-matching instanceof can test the call result directly and bind it. That leaves one line per step and no loose names in scope.

In isFriendly, the comparisons and calls cast to Entity: le == (Entity) this, le == (Entity) owner, isAlliedTo((Entity) owner) and hasPassenger((Entity) owner). Reference equality between a LivingEntity and this compiles without the cast, because this class is itself a living entity type. The owner is already typed as a LivingEntity, so passing it to methods that take an Entity widens implicitly. I would probably check that isAlliedTo and hasPassenger have no overloads that the cast was choosing between. If some overload took a more specific type, dropping the cast could pick a different method. Assuming there is none, the bytecode semantics stay the same. The places that depend on identity comparison are the "owner == null" branch and the line after it, and they still compare against this and the owner.

In hurt, the attacker from src.getEntity() gets the same inline pattern match with isFriendly. The shouldIgnoreDamage early return just before it is left alone. In the idle tick, tgt2 is read once for a null check, so calling this.getTarget() inline is equivalent, because nothing between the read and the check could change the target. The health ratio, the cooldown decrement and the drink conditions stay untouched.

I am deliberately not restructuring anything beyond this, such as merging the manager and UUID paths or changing the order of lookups. The aim is readability without any change in behaviour. The edge cases to keep intact are a null ownerUUID returning null, a client-side level skipping the ServerLevel branch, a null source entity in hurt (instanceof treats null as false, just as before), and an ownerless mob counting only itself as friendly.

No other files need to change. Tests should pin down the existing behaviour. getSummoner should prefer the manager's owner on the server and fall back to a UUID lookup when the manager has no link. An unowned summon should treat only itself as friendly. Allied entities, mounts and passengers of the owner, and tamed animals sharing the owner's UUID should all count as friendly. Damage from a friendly attacker should be ignored. The idle potion drinking should trigger only with no target and no cast or drink in progress.